Many view lookups across the app still cast the result of findViewById by hand, e.g. in the print text size dialog. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them throughout so the lookups read cleanly with no change in behaviour.

In onCreate, the text size dialog looks up mIBAdd, mIBMinus and mSeekBar with explicit casts to ImageButton and TextThumbSeekBar. findViewById on Dialog, Activity and View is generic and returns whatever type the assignment expects, so these casts add nothing. I drop the casts and keep the calls the same. The fields keep their declared types, so inference picks ImageButton and TextThumbSeekBar exactly as before. If a layout id points at the wrong widget, it still fails with a ClassCastException at the assignment, just as the cast did. The calls on mSeekBar right after (setMix, setMax, setProgress) still compile because the field type is unchanged.

The same cleanup is going into the other activities, dialogs, adapters and custom views. One spot casts getChildAt's result to View, which is already a View, so I remove that cast too. A cast stays wherever the return type is fixed, such as the ViewGroup cast on getChildAt. Nothing here needs new tests. A successful build and a quick check that these screens still open is enough.